The phone country code check behaves backwards when a phone number is entered. Short, normal codes are rejected, and only codes longer than four characters pass. Users with ordinary country codes cannot submit the form. With a number entered, a code of at most four characters should be accepted and a longer one rejected.

In PhoneCountryCodeValidator, when phoneNumber is non-empty and phoneCountryCode is non-null, validity is currently phoneCountryCode.length > MIN_PHONE_COUNTRY_CODE_LENGTH. The comment ties that limit to four characters, so a code of length 5 passes and 4 fails. That contradicts the third branch, which already treats a code longer than the limit as invalid when there is no number. The fix is to flip the comparison to <=, so the limit works as an upper bound in both branches, and to correct the comment. The constant's name suggests a minimum, which is misleading. I keep the name anyway to keep the change small. The other branches stay as they are: a number with no code fails, and with neither field filled the form passes.

One edge case still needs a look. An empty code string with a number now passes, unless nullableFormmatter turns blank input into null. Tests should cover these cases. With a number present, a code of length 4 passes and length 5 fails, and a missing code fails. With no number, an over-long code fails. With both fields empty, the form passes. Any existing tests that expect the old direction probably need updating.